The seat countdown and seat role tests each repeat the same ten-line sequence to reach the host's seat-management menu for the user on seat 2. This means seating her, entering room 8001, tapping her seat, opening 管理 and tapping a menu row. The duplication makes the tests noisy and brittle if that flow changes. Each test should state only what it checks after picking its menu item.

Right now both SeatCountdownJobTest and SeatRoleJobTest do the same steps in the same order. They call server.seatAs("8001", "10002", 2) and enterRoom. They wait until "陪玩小雨" appears in seatTexts and click her seat node. Then they wait for the dialog with llManager, settle, and click it. Last they wait for the named dialogListItem, settle, and click it. The only thing that differs is the item text: "开始计时" in one and "设置管理" in the other. If the menu flow changes, both copies have to be fixed.

I'll move this into one AppDriver extension in the shared room test helpers file, next to dialogListItem, startSignedIn and enterRoom. It takes the server, the host activity and the item text, and returns the VoiceRoomActivity. Returning the room matters because both tests keep using it afterward. That helper file then needs the seatAs import, and R has to be referenced fully qualified there. The two tests drop their seatAs, View and R imports where those are no longer used. The countdown test still needs View for etCountdown. The behaviour under test stays the same, so the existing assertions are enough to check the refactor.